The click handler for the browser's navigation buttons refers to its toasts, reload icon, tab-chooser animations, overflow menu and drawer side by bare integers. A reader cannot tell which string, drawable, animation or menu each number means. These numbers are fixed values that the build does not check, so they silently point at the wrong thing, or at nothing, once resources are added or removed. The handler should name every resource and the drawer side explicitly, so it keeps working as resources change. Nothing a user sees should change.

The handler in NavClickListener switches on an action id. Several branches pass plain integer literals where a resource or constant is expected. The empty-link and invalid-link toasts call getString with two adjacent numbers. The stop-loading branch sets the reload button image from a number. The drawer toggle calls isDrawerOpen, closeDrawer and openDrawer with 8388611. The tab-chooser transaction sets its enter and exit animations from two numbers. The overflow popup inflates a menu from a number. The same class already uses R.id.fc in the tab-chooser replace call, so R is in scope. It is just not used consistently.

The core problem is that generated resource ids are not stable. They are assigned at build time and can shift whenever a string, drawable, anim or menu is added or removed. A hard-coded integer gets no compile-time check and does not follow the shift. The result would be a wrong toast text, a wrong icon, or a Resources$NotFoundException at runtime. Each literal needs to become the matching R reference: R.string.link_empty and R.string.link_invalid for the toasts, R.drawable.reload_page for the icon, R.anim.tab_chooser_enter and R.anim.tab_chooser_exit for the transaction, and R.menu.menu_start_page for the popup. Before committing to these names, I need to confirm in the resource files that each one exists and currently resolves to the same value as the literal it replaces. Otherwise behaviour changes quietly, for example the two toast strings swapping. The reload drawable is worth checking alongside AppWebViewClient, which sets the same icon and should use the same name.

For the drawer I am using GravityCompat.START, which equals 8388611, with the new androidx.core.view.GravityCompat import. Gravity.START from the framework has the same value. I prefer GravityCompat because the layout is the androidx DrawerLayout and that is its documented pairing. Either way the toggle logic stays the same: close with animation if the start drawer is open, otherwise open it. The existing comment still holds: opening throws IllegalArgumentException when no start drawer view exists. I am not changing that behaviour here.

This is part of a broader sweep. The same treatment is going into TikaTokaClickListener, where the toast duration, toast gravity and layout params become named constants. It is also going into BrowserFragment's findViewById calls, animations and backgrounds, into AppWebViewClient, and into PermissionDialogListener, where MODE_PRIVATE is made explicit. Each of those files needs the app's R import where it is not already present. NavClickListener does not need a new R import, only GravityCompat.

Since the intent is zero behaviour change, a test should pin down exactly that. Tapping the submit action with empty input should show the link_empty text, and a non-URL input should show link_invalid. The stop-loading branch should leave the reload button showing reload_page. Action 12 should open the start drawer when it is closed and close it when it is open. The tab chooser should replace the fc container using the named animations, and the overflow button should inflate a popup whose items match menu_start_page. A simple build check that the project compiles also guards the names, because a misspelled or missing resource now fails at compile time instead of at runtime.